The update-check methods in InAppUpdateManager are named as if they only handle immediate updates, but they also start flexible updates: the manager defaults to FLEXIBLE, and the entry point uses whichever update type is currently set. Anyone reading the code is told the wrong thing about its behaviour. The names, and the comment that refers to them, should describe what the code actually does, with no change in behaviour.

Right now the public entry point registers the install listener when updateType is FLEXIBLE and then calls checkImmediateUpdate. That method adds a success listener on the shared appUpdateInfoTask and hands the AppUpdateInfo to the companion helper checkAndStartImmediate. The doc comment above checkImmediateUpdate already says it checks for an update and starts the flow for the current update type, and the init block sets updateType to FLEXIBLE. So the word "Immediate" in both names is misleading. It suggests a special path for IMMEDIATE, when the helper only starts the flow if an update is available and the type is allowed.

I'll rename the member to checkAndStartUpdate and the private companion function to startUpdateIfAllowed. That keeps the two easy to tell apart: one wires up the listener, the other decides and launches. I'm renaming rather than splitting into per-type paths because the logic is already type-agnostic, and splitting would only duplicate it. Both functions are private, so only code inside InAppUpdateManager can call them. I still need to update the construction comment that names checkImmediateUpdate alongside requestVersionCheck. Behaviour is identical, so no new test is needed. Existing tests that start a flexible or immediate flow should still pass unchanged.